The custom theme click listeners for the PIN and pattern lock previews store their two images under names like resIdA/resIdB and drawableA/drawableB. Nothing says which one is the normal image and which is the selected image, so it is easy to swap them. Rename these fields so each one clearly says its role. Behaviour must stay the same.

In PinCustomClickListener, the constructor keeps resIdA and resIdB. The click handler copies them into AppUtils.previewNormalResId and previewSelectedResId, in that order. So A is already the normal image and B the selected one, but only the assignment shows it. The adapter makes the same pair from theme.normalImageName and theme.selectedImageName with getIdentifier, and it uses the same opaque names there. That makes the dot and key wiring (dots 1–2 and keys 5 and 9 selected, the rest normal) hard to check by eye. I'll rename the fields and constructor parameters to normalResId and selectedResId. I'm not adding new wrapper types, because plain renames fix the confusion without touching the listener's shape.

The adapter's locals get the same names, and its call to the constructor must keep the normal-then-selected order. PatternCustomClickListener has the same problem with drawableA/drawableB, so it gets normalDrawable/selectedDrawable, and its caller probably needs the same update. The fields are public, so other users of them still need a look. The zero-id case, where no drawable has the name, is passed through unchanged, as the comment says. A test should check that a click sets the normal and selected preview values from the matching theme images, not swapped.